When `UpdateFromServerJob` picks the image file closest to 200x300 for a ready item, it first copies the item's media file responses into a new `ArrayList`. That copy is unneeded, because the selection only iterates. The job should read the item's collection directly.

Right now, when `mItem.getIsReady()` is true, the job wraps `mItem.getMediaFileResps()` in a fresh `ArrayList<MediaFileResp>` before scanning for the image whose area is closest to 200x300. According to the comment, the scan skips files not typed as image. As far as I can tell the list is only iterated, with no index access, sorting or removal, so the copy adds allocation and nothing else. My fix is to declare `files` as a `Collection<MediaFileResp>` and assign the getter's result to it directly. The getter probably returns a `Collection` or similar type rather than a `List`, which would explain why the copy was there in the first place.

I still need to check the rest of the loop body for any `List`-only calls such as `get(i)` or anything that changes `files`. If it modifies the collection, reading the getter directly would change the item itself, so the copy would have to stay. Once `List` is no longer used, its import goes and `Collection` is imported. `ArrayList` is probably still used elsewhere in the file. A test should confirm that the same image file is chosen as before, including when there are no image-typed files.